The resource panel still reaches the app-wide component through the old static accessor name. The rest of the UI is moving to a single accessor name, and this panel needs to follow so it keeps compiling. It should behave exactly as it does now.

ResourceFragmentPanel looks up the app component twice: once in setIndex and once in bindAll. Both places call AppComponent.get(getContext()) and then read getResourceSet(). Other views are switching to AppComponent.getInstance(context), among them ResourcePurchaseButton, CostNumButton and UpgradePanel. So the old accessor is probably going away, and this panel has to switch as well or the build breaks. I could keep get as an alias, but one name is clearer than two paths to the same singleton.

The edit is a rename only. Both methods still fetch the resource set. bindAll still refetches it before its bind steps, and setIndex must still run before bindAll, as its comment says. Other callers of get across the project still need a look. A test should show that bindAll still binds against the current resource set and that setIndex stores the index it was given.